The map of request parameters built in HttpFileDownloader is named `xRes`. The name doesn't say what the map holds, which is the directory and file parameters sent to the update server. It should have a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

The method stores `reqDirectory` in `mServerFolder` and then builds a raw HashMap. It adds a "directory" entry when `reqDirectory` is non-null and a "file" entry when `reqFileName` is non-null. It sets a proxy when one is configured and passes the map to `HttpUtil.postRequest` along with `baseUpdateUrl`. The map's name, `xRes`, suggests a response or result, but it is really the outgoing POST parameters. That is misleading right next to `serverFileList`, which is the actual result. Renaming it to `params` matches what `postRequest` does with it.

This is a pure rename of a local variable. I'm leaving the raw HashMap type, the keys, the null checks and the call order alone, so I don't change what gets posted. The variable is local, so nothing outside the method is affected. I only need to update every use inside it: the two conditional puts and the `postRequest` call. No new test is needed. Any existing test of the request parameters should still pass unchanged.